The view visibility helpers in the core commonext package are named inconsistently. "hide" and "invisible" both appear to mean the same thing, and so do "visible" and "show". Next to "gone", a bare "hide" does not tell a reader whether a view keeps its layout space or collapses. That matters in adapters such as the order detail header, where some views must keep their space and others must not. Call sites across the app should use one clear set of names that states each visibility outcome. Every screen must look exactly as it does today.

The order detail header adapter changes visibility in several places. In the status 2 or 3 branch, and when a prepayment freeze exists, it calls hide() on tvCertificate. It also calls hide() on tvChangeRecord when no change record applies, on ivPrompt while a reservation is pending or when no prompt is needed, and on llOperation in the default branch and in the inner branch that does not set the timeout. It calls gone() on tvUnit when the price shows the reservation text. A reader has to know what hide() does underneath to tell whether the layout shifts. The flight and merchant coupon adapters use invisible() and visible() for the same ideas, so the helper set is redundant and easy to misread.

The fix is to move every call site onto one helper per outcome, with names that state the result. Calls that leave space become setInvisible(), calls that collapse become setGone(), and show() stays for making a view visible. I am keeping show() and not introducing another "visible" variant, because this adapter and others already use it.

The key assumption is that hide() currently sets INVISIBLE rather than GONE. I still need to confirm that in commonext before mapping every hide() to setInvisible(). If the mapping is wrong, the price row or the operation box would reflow. Views must keep their current mode: tvUnit stays gone, and llOperation keeps its space.

The same rename has to happen in the flight, merchant coupon and select coupon adapters, in ResendView, and in any other users of the old names. The old helpers can then be deprecated or removed.

A test should bind the header with status 2 or 3 and check that tvCertificate is INVISIBLE. With is_reservation equal to 1, ivPrompt should be INVISIBLE. With the reservation price text, tvUnit should be GONE. With a default operation, or in the inner branch that does not time out, llOperation should be INVISIBLE.